The five-adjust arrow preset in FiveAdjustShapeGeometry2 draws its arrowhead in the wrong place. Each time the guide formulas need the straight-line distance between two points, they call a helper that does not return that length. The wrong value feeds the circle/line intersection, the choice between the two intersection candidates, and the head clearance test. For many adjust values the arrowhead lands off the curved body or picks the wrong candidate point. Every one of these distances should be the true Euclidean length, so the shape matches what other renderers produce for the same preset and adjust values.

buildPath in FiveAdjustShapeGeometry2 finds where the arrowhead's base lines meet the outer and inner ellipses. For each ellipse it scales two base points into a circle of radius outerRadius or innerRadius and takes their differences outerDx/outerDy and innerDx/innerDy. From those it forms a distance, outerDist or innerDist, and the cross term D = x1·y2 − x2·y1. As the comment says, the solution uses r²·d² − D² under the root, so d has to be the actual length of the segment. Today that d comes from GeometryFormulas.blend(outerDx, outerDy, 0.0d). The same blend call also gives the distances from the two solution points back to a base point, and the span between the outer and inner hit points in headClearance.

That is the cause. Every spot here that takes two deltas plus a zero is the preset "length of a vector" guide, sqrt(x² + y² + z²). The operation being called is probably a different guide operation entirely, so the square root gets a wrong d² and the whole intersection is off. The related preset classes have the same kind of mix-up, where a helper named addSubtract or ifElse is called where the formula is clearly a multiply-then-divide. So this looks like guide operations wired to the wrong helper names, not a bad constant.

The fix is to call the modulus helper, with the same arguments, everywhere blend appears in this method. That covers outerDist, outerDist1, the first operand of outerDistDiff, innerDist, innerDist1, the first operand of innerDistDiff, and the length inside headClearance. I keep the argument order and the trailing 0.0d, so only the operation changes. I considered writing Math.hypot inline, but every other step here goes through GeometryFormulas. Staying with that helper family keeps the method a direct match for the guide list and lets the later passes over the other presets stay consistent. I leave the surrounding addSubtract, multiplyDivide and select calls as they are, because they already match the formulas they stand for.

Some edge cases. With z fixed at 0, the result is never negative, and it is zero only when both deltas are zero. If the two base points coincide, d is 0 and the term under the root becomes −D². That path needs a look to see whether the root is guarded before these values reach the solution points, because a NaN would spread into the path. The distance-difference values only go into select to choose between the two candidates. With a correct length, the candidate nearer to the head base point should win, rather than one chosen by an unrelated value. headClearance halves the hit-point span and subtracts arrowWidth, and its sign decides between outerHitPointX and headOuterX. That switch should now flip at the intended width.

I also need to check the other users of blend in the project. Any preset that means "vector length" should move to modulus too. If no caller really wants blend's own behaviour, blend itself should be reviewed, but not removed blindly. The other preset classes already being fixed for multiply-divide show that the same audit is worth doing wherever this file's pattern repeats.

For tests, I want a unit check that modulus(3, 4, 0) gives 5. I also want a geometry test for FiveAdjustShapeGeometry2 with default adjust values. It should assert that outerHitPoint lies on the outer ellipse and innerHitPoint on the inner one, within tolerance. A second case should use an arrowWidth big enough to flip headClearance, and pin which head point is chosen.